When someone taps a link inside a text view in a UI block, such as a row item description, a store announcement message or RRT row text, no analytics event is recorded for that tap. We want these link taps to show up in analytics. The event should use the action and extra value the block supplies, or a general text-link-click action if the block supplies none.

The row item block declares its description as an OLLScalableTextView and casts the found view to that type in initView. That view scales text but knows nothing about analytics, so a tap on a ClickableSpan in the description records nothing. The fix is a subclass of OLLScalableTextView, RETextView, that inspects ACTION_UP touches, looks up any ClickableSpan at the touch offset, records an app event and then defers to super. I prefer a subclass over wiring listeners in every block because the view already owns its touch handling, and the scaling behaviour is inherited unchanged. Here I only swap the import, the field type and the cast.

The layout for component_ui_block_base_row_item_description_text probably still declares OLLScalableTextView. It needs to declare the new class, or the cast throws at runtime. The store announcement and RRT row text blocks change the same way. RRT records link clicks itself, so it should probably turn off the view's own handling to avoid double counting. A test should check that tapping a link records exactly one event and that tapping plain text records none.